Tapping a chat notification today does not tell the app which store the message came from, so it cannot open the chat with that store. The tap should carry the sending store's id, so the user lands in the right conversation instead of having to find it.

Both notification builders set a content intent that broadcasts to NotificationBroadcast with a bare Intent. The message frame being shown carries the sender in DATA.FROM_ID, and the dispatcher uses the same value as the store's id for the unread counts. That id never reaches the receiver. The simplest fix is to put it on the intent as a "shop_id" extra in both branches, using the messageData object that show already holds. Keeping one parsing path means both builders stay identical. NotificationBroadcast, and whatever screen it opens, still need a look to make sure they read "shop_id".

One edge case: both PendingIntents use request code 2 with FLAG_UPDATE_CURRENT. A newer notification therefore probably rewrites the extra on older ones that are still showing, and this needs checking. optJSONObject("DATA") could be null, but show is only reached for MESSAGE frames whose DATA the dispatcher has already read. A test should confirm that tapping delivers shop_id equal to FROM_ID on both builder branches.